The generated view-binding classes, including the photo editor binding and several activity and store bindings, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is unclear whether it matches the lookup method the view-binding library expects callers to use. This makes the binding code hard to read and may break against the library. Every child-view lookup in these classes should go through the library's descriptively named lookup call. Behaviour must not change: the same views bind in the same order, and a missing id is still reported the same way.

Each binding's static bind method walks a labelled block named `missingId`. For every child, it sets `id` to the resource id, fetches the view from `rootView` through `ViewBindings.a`, and breaks out of the block if the result is null. After the block, the code reports whichever `id` was current, so the first missing view in lookup order is the one named. In the photo editor binding the lookups cover plain widgets like `anim_hint`, `frame_ads` and `lockScrollView`. They also cover the include containers `shimmerBanner`, `stickerLayout`, `topBar` and the many `tool*` ids. Each include container is fetched as a plain `View` and passed to its nested binding's `bind`.

The problem is only the name of the lookup call. `a` is unclear, and it is not obvious that it is the library's child lookup. Anyone reading or maintaining these classes has to trust that it behaves like a null-returning find-by-id. My intent is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. It takes the same two arguments and returns null when the view is absent, which is exactly what the existing null checks assume. Before relying on that, I still need to confirm the method's signature and return type in the library version this project uses.

I could keep `a` and just add a comment, or wrap it in a local helper. Either way, the bindings would still depend on an opaque name, and a wrapper would add a layer the generated-style code does not otherwise use. A one-for-one rename of the call keeps every other part of the method untouched. The `id` assignments, the casts, the `break missingId` exits and the nested `bind` calls all stay exactly as they are. That makes the change mechanical, and each line is easy to check.

There are edge cases to keep straight. In the photo editor binding, `mainView` is not looked up at all. It is `rootView` cast to `FrameLayout`, and that stays. The `view` id is kept as an uncast `View`, so any view type under it is still accepted. Some of the other bindings, like the sticker library and background store ones, assign the result straight to a typed local with no cast. They rely on the call's return type being generic. I need to confirm that `findChildViewById` is generic in the same way, or those classes will stop compiling. The lookup order must not shift, because it decides which id is reported when several are missing.

The same replacement has to happen in every binding class that uses `ViewBindings.a`. Besides this one, that includes the download frame, sticker library, background store and photo frame bindings, and probably others. I will search the project for any remaining `ViewBindings.a(` so that no class is left calling the old name. It would also be worth checking whether anything outside the bindings calls it.

A test should inflate the photo editor layout and bind it. It should then assert that the typed fields and nested bindings are populated, including `mainView` as the root. A second test should bind a layout with one required child removed. It should expect the missing-view exception to name that specific id, which pins down that the order and reporting still hold after the rename.